The splash screen sets up Facebook analytics and logs an "AppOpen" event through calls on classes with unclear short names (c8.y_2, d8.k_2). Nobody can tell what these calls do, and they are fragile against SDK updates. The splash screen should use the public Facebook SDK API for this setup and logging, and keep the current behaviour and error handling.

In Splash, Facebook analytics is configured in two places. One is at startup, when a stored fb_app_id is found in shared preferences. The other is after an fbAppId is fetched and saved through the editor. Both places call c8.y_2.p with the id and c8.y_2.o(true), then fetch a logger via d8.k_2.c(Splash.this) and call .a("AppOpen"). Judging by the pattern, these are probably setting the application id, enabling automatic app-event logging, and creating a logger that logs the event. The names say nothing about that. I'll use FacebookSdk.setApplicationId, FacebookSdk.setAutoLogAppEventsEnabled(true) and AppEventsLogger.newLogger(...).logEvent("AppOpen"), and add the com.facebook imports. I'm keeping the call order, the Splash.this context, and each try/catch with its Timber.e message as they are. Swallowing the exception is still fine here, because analytics must never block the splash flow.

LoginActivity needs the same cleanup, both for its "EdugorillaLogin" logging and for its login callback wiring. I'm not writing a wrapper helper that hides the short names. Calling the SDK directly keeps the code readable, and it matches how LoginActivity will look. The Facebook SDK dependency has to resolve to the public package on the classpath, which still needs checking. A test should confirm that when fb_app_id is present, the app id is set and exactly one "AppOpen" event is logged in each path. When it is null, nothing should be called.